Across the app, view visibility is set with bare integer literals (0, 4, 8), which makes it hard to tell what each call does and invites mistakes. We want these calls to read clearly, as visible, invisible or gone, while keeping exactly the same behaviour.

In RunnableDispatcher, case 5 casts obj to PageHolder. It sets content's visibility to 0 and progress's to 4. Those are the platform values for VISIBLE and INVISIBLE, so the reveal of loaded content over a progress indicator only makes sense once the numbers are decoded. The same literal style appears in the other dispatchers and activities: LiveDataListDispatcher, LiveDataObserverDispatcher, NoteActivity, ValueProvider, ActionRunnable and ClickDispatcher. There 8 means GONE. I'll replace each literal with the matching android.view.View constant. I'll add the View import where a file lacks it. ValueProvider, ActionRunnable and ClickDispatcher probably import it already, since they reference View directly.

The constants are compile-time values equal to the old literals, so behaviour shouldn't change. The main risk is mapping a number to the wrong constant, especially confusing 4 with 8. I'll check each substitution carefully. Any remaining setVisibility literals in files I don't touch still need a look. A test for case 5 should confirm that content ends up VISIBLE and progress INVISIBLE, not GONE, so the layout space is kept.